The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so `DashboardBinding` and its sibling binding classes reference constants that do not resolve. As a result they cannot bind their layouts. Every binding that locates children such as `container_fragment`, `toolbar`, `toolbar_layout` or `layout_progress` should point at the real ID constants. The screens then inflate and bind as before. When a view is missing, the error should still report the ID of the first missing view.

Today `DashboardBinding.bind` walks through its children inside a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null it breaks out, so `id` names the first missing view. The constants it assigns all come from `R.ViewIds`: `container_fragment`, `dashboard_numbers`, `dashboard_view`, `number_card_view`, `numbers_frame`, `tool_bar_handel`, `toolbar`, `toolbar_background`, `toolbar_container`, `toolbar_dashboard_container` and `toolbar_dashboard_include`.

The resource class puts view IDs in the `R.id` inner class. `R.ViewIds` is the wrong qualifier, and the same mistake repeats in the sibling bindings: `QrCodeActivationBinding`, `QuickTopupBinding`, `FragmentContainerBinding`, `FragmentPromoBinding`, `HelpCenterBinding`, `FragmentHolderBinding`, `ReferralRewardCategoryBinding`, `EligibilityBinding` and probably others. The fix is to requalify each reference as `R.id.<same name>` and keep every name exactly as it is. That includes odd-looking ones such as `tool_bar_handel`, because they must match the layout XML IDs.

I am not adding an alias class or a static import to paper over the name. These files follow the generated-binding shape, and `R.id` is what every other lookup expects. A shim would just hide the real resource names. I also keep the control flow untouched. Each `id = ...` assignment stays immediately before its lookup, so the exception still names the right view. `ReferralRewardCategoryBinding` has a different layout: it passes the constant inline to `findChildViewById` and assigns `id` only inside the null branch. Both places need the same qualifier, because a mismatch there would misreport which view is missing.

Included layouts keep their existing two-step pattern. Examples are `dashboard_numbers` with `FamilyNumbersBinding.bind`, `toolbar` with `ToolbarBinding.bind`, and `toolbar_dashboard_include`. If the include root is missing, this binding reports the outer ID. If a child inside the include is missing, the nested bind reports the inner ID. Beyond the fragments visible here, I still need to search the whole project for any remaining `R.ViewIds` usage, since further files change too. A test should do three things. First, inflate the dashboard layout and check that `bind` returns non-null fields. Second, remove one required view, for example `numbers_frame`, and assert that the thrown message names that ID rather than a neighbouring one. Third, cover a missing view inside an included layout to confirm that the nested binding's ID is reported.